Tapping the send button in the message input does the opposite of what it should. With no recording in progress, the submit is cancelled, so a typed message is never sent. During a recording, tapping send can go through as a send. The tap should cancel only while a recording is active, stay idle when hold-to-record owns the gesture, and send otherwise.

In case 10 of the click handler, the first check cancels the submit via interaction?.onSubmitCancelled() whenever isCurrentlyAudioRecording is false. That is the ordinary text case, so plain sends never happen. The second branch only applies while recording. It covers hold-to-record with audio enabled and no recording requested, which is a state that doesn't fit together. The comment says "not recording cancels the submit", which matches the wrong behaviour. Both the recording checks are inverted. I'll flip them and reword the comment to say an active recording cancels the submit. I'll keep the structure as it is rather than reordering the branches.

After the flip, the !isCurrentlyAudioRecording in the second branch is redundant, because the first branch already handles recording. I'll keep it so the condition reads on its own. Tests should cover each path. While recording, the tap cancels. While not recording, with hold-to-record active, audio enabled and no request yet, the tap does nothing. The else branch, which presumably sends, needs two cases: not recording with hold-to-record off, and not recording with audio recording already requested.